Many fields in SceneManager have names that don't match what they hold. The dialog state is a clear case: "charCount" counts lines shown, and "dialogPage" holds where a page starts. This makes the dialog and HUD code, and the tests that read these fields by name, hard to follow. The fields should be named for what they actually track.

In SceneManager, the dialog typewriter state is held in fields whose names mislead. The NPC test taps once to reveal the second line and then expects the counter to read 2. So "charCount" counts lines revealed, not characters. Likewise, "dialogPage" becomes 2 after one page turn on a three-line dialog, so it is the index of the first line on the page, not a page number. By the same logic, "pageCount" is probably the line count per page and "lastPage" the start of the last page. I'm renaming these to linesShown, pageStart, pageLines and lastPageStart, and clearing up the HUD and actor names while I'm at it: iconWidth becomes powerBarWidth, drawSegments becomes drawHearts, hiddenActors becomes backgroundActors, showHint becomes hitLanded.

This is a pure rename, and behaviour must not change. The tests look up private static fields by string through emu.get and emu.getInt. A rename therefore won't show up as a compile error; it will only fail at runtime. So every string reference has to follow the rename. That covers NpcTest's typewriter, reveal and page-turn assertions, and ScriptTest's wait of linesShown > pageLines. Other callers of the renamed public fields and methods also need a look. The existing assertions stay exactly as they are, apart from the field names they read. They pin down that one line is shown at first and two after a tap, that pageStart is 2 after one page turn, and that the script waits meanwhile.